On the order pages, "all" and "awaiting rebate" behave badly in two cases. When a page's view is rebuilt, such as after detach and reattach, newly loaded orders don't show. When the orders request returns a non-JSON error page, the empty hint never appears. Both pages should list current orders and show their hint in these cases.

Each time the view is built, `OrderAllFragment` replaces `orders` with a fresh `ArrayList` and then calls `refreshAdapter()` and `loadOrders(1)`. The adapter probably survives on the fragment instance and still holds the earlier list. Loaded rows would then go into a list the adapter never reads. I'd rather keep one list for the fragment's life than rebuild the adapter each time, so I only create `orders` when it is null. `OrderWaitFragment` gets the same fix. I still need to check that page 1 clears the list rather than appending duplicates.

When a gateway returns an HTML page, the response handler calls the `onFailure` variant that takes a `String`, which these fragments don't override, so the warn layout stays hidden. I'll override it and pass the call to the existing JSON `onFailure` with a null `JSONObject`. That existing handler must cope with a null body. The tests should cover reattaching both pages after a second order, and both hints appearing on an error page.